Two things go wrong on the bookshelf when the server is unreachable. If removing a favourite fails, the user should get a toast beginning with "移除失败", and the list should stay visible with every entry still there. A retry once the server is back should then remove the entry. Today that failure path is probably not handled that way. Also, when the comic-update stream is refused or ends, the service should stop counting as running. A later start should then connect again. Otherwise update badges and notifications stop for good until the app restarts.

The bookshelf tests only cover the happy path. listsFavouritesWithCountsAndRemovesOne long-clicks the first row, confirms the dialog and waits for the adapter to drop to 2 items. Nothing checks what the user sees when the delete request cannot reach the server. The update-service tests start ComicUpdateSSEService through Robolectric.buildService(...).create().startCommand(0, 1). They rely on resetting ComicUpdateSSEService.isRunning by hand, both in tearDown and between starts. Nothing tests whether the service clears that flag itself when its connection fails or closes.

That missing test is the real gap. If isRunning stays true after a refused connection or an ended stream, every later "action_start" probably sees a running service and does nothing. Badge counts and chapter notifications then stop. The bookshelf removal has a similar weakness. On failure the screen should keep all three rows and the list's visibility, and show a "移除失败" toast. I still need to look at how the removal callback and the service's stream loop handle errors. The fixes belong there, and these tests pin the behaviour down.

For the removal test, I wrap the long-click and dialog confirmation in a local lambda, because I need it twice. First I call ApiServer.stop() and remove. Then I wait for ShadowToast.getTextOfLatestToast() to start with "移除失败". Then I assert View.VISIBLE on the list and 3 items in the adapter. Next, TestBackend.start() brings the backend back, and the same removal must bring the count to 2. This checks both that a failure leaves the screen intact and that it does not block a retry.

For the service, I add aRefusedOrEndedStreamLetsTheNextStartConnectAgain. It logs in, stops the server and starts updates, then waits for isRunning to go false with no manual reset. It restarts the backend and starts again, and waits for badge_count to reach 2. That value only appears if the second start really connected. Finally it stops the server mid-stream and expects isRunning to drop again. This covers both the refused case and the ended case.

These tests stop and restart the server and leave streams open, so resetting the flag in tearDown is no longer enough. The flag alone does not end a live connection. A stream left over from one test could keep writing badge_count or posting notifications into the next test. I add a startUpdates() helper that builds and starts the service and records each ServiceController in a list. tearDown then calls destroy() on each one before clearing the flag, so the service's own shutdown path runs. The existing badge test switches to this helper too, so its two starts get cleaned up the same way. I keep the manual isRunning.set(false) plus Thread.sleep(700) in that test, since it covers a different flow.

An edge case is timing. Every check except the visibility and item count asserted right after the toast goes through TestBackend.waitFor instead of asserting at once, because removal, toast and stream teardown all happen off the main thread. Another is that the restarted TestBackend must serve the same seeded favourites. The badge value of 2 after reconnecting assumes that, as the existing badge test already does.